The station detail tests check the sheet's socket list by reading the text of every row the RecyclerView has laid out. That only works if every row actually gets laid out inside the bottom sheet, which the tests should not depend on. The tests also expect the logo field to hold a bare relative path such as "logos/brand-maviakim.png". The tests should instead require a full address on the backend the app talks to, so the image can actually load. The checks should pin down both the complete socket order and what the user sees.

Today the helper that reads the socket list takes the rvSockets RecyclerView inside the sheet and walks its child rows. For each row it joins the first two TextViews, current type then socket type. The tests wait until four rows exist (three for the fetched station) and compare the joined strings. That ties the data check to layout. A RecyclerView only creates children for what fits in its viewport, and a bottom sheet under Robolectric has a bounded height. So "all four rows are children" is an assumption about screen size, not about what the sheet lists. If the rows stop fitting, the wait never succeeds, even though the data is right.

I want to split the check into two questions. The first is what the sheet lists, in order. The adapter's currentList answers that with no dependence on layout. The list holds Socket objects, and I can map each to currentTypeStr plus socketTypeStr and keep the same expected strings as before. The adapter on rvSockets is a NotificationAdapter. The name is unclear for a socket list, but it is probably a shared generic list adapter, so I cast to it and cast each item to Socket. I would rather not read the adapter alone, though. That would stop proving that anything renders, or that the row binds the right fields into the right TextViews. So I keep a second check that waits for at least one laid-out row and asserts that the first one reads "DC CCS_TYPE2". The first row is the one that is reliably on screen, and it shows that the binding matches the data order.

The logo expectation also has to change. The tests currently expect the viewmodel's logo to equal the relative path from the seed. A relative path cannot be loaded by an image loader, so the sheet should hold it resolved against the backend base address. The stub backend is on a random port, so I build the expected value from backend.url() plus the relative path rather than hard-coding a host. Whether the app prefixes the base URL itself or the backend returns full URLs still needs a look. Either way, the test should pin down the exact concatenation, so a missing or doubled slash would fail. I assume backend.url() ends with a slash, as the plain concatenation implies.

Both tests get the same treatment: the one that opens from a marker and the one that fetches the station by id. In the marker case, the existing assertion that "stations/izm-004" is never requested stays as it is. The fetched case keeps its single-request check. I need new imports for Socket and the adapter class. The old socketRows helper goes away entirely.

In the end the tests should pin down the full ordered socket list through the adapter, including duplicates such as the two DC CCS_TYPE2 entries. They should check the text of the first rendered row, and the logo as a full backend URL. The waits should always poll on conditions that can eventually become true whatever the sheet height is.